The rewarded-ad callback in ads.formats, and the binder provider interface beside it, are still typed against the dynamic-wrapper types zzd and zze from com.google.android.gms.dynamic. These names say nothing about what they are. They also do not line up with the IObjectWrapper and ObjectWrapper types that the rest of the code is moving to. The goal is for the callback's event methods and the provider's wrapping call to accept and unwrap the readable wrapper types instead. Callback behaviour must not change: every listener still gets the same notifications, and the mediation events still report the adapter class name.

RewardedAdCallback extends RewardedAdEventListener.Stub. It overrides ten event methods, and each takes a zzd as its first argument. Most of them ignore that argument. They forward to eventListener, rewardListener or mediationListener after a null check. The exceptions are onAdLoaded and onAdFailedToLoad. They pass the wrapper to zze.zzx, take the class name of the object that comes back, and hand that name to mediationListener.onAdOpened or onAdFailed. The name zzx is unclear. Judging by how it is used, it unwraps the dynamic object. ObjectWrapper.unwrap reads as the same operation under a clear name.

These methods are overrides, so their parameter types must match whatever the Stub's interface declares. Changing only this class would break compilation. RewardedAdEventListener therefore has to switch to IObjectWrapper at the same time. DynamicBinderProvider.wrapDynamic also takes a zzd, and it moves to IObjectWrapper along with its doc comment. I still need to check the remaining implementers and callers of both interfaces, and any AIDL-style Stub or Proxy code that reads or writes the wrapper over the binder. I could leave zzd in place as an alias or subtype to limit the churn. That would keep two names for one concept alive, so I would rather replace the types outright than bridge them.

On edge cases, the null checks on every listener stay exactly as they are. Nothing in this change guards against unwrap returning null. In the two mediation methods, calling getClass() on a null result would throw, just as it would with zzx today. That behaviour is unchanged by this change, and I am not touching it here. The names of the RewardItemParcel argument and of the int arguments, rewardMetadata and sdkError, are unchanged and are passed through as before.

A test should build a RewardedAdCallback with stub listeners. It should call each event method with an ObjectWrapper wrapping a known object, then check the results. The eventListener methods should fire for their events, and onRewarded should forward the same RewardItemParcel. onInitialized should reach rewardListener.onComplete, and onInitializationFailed should pass its int through to onStatus. onAdLoaded and onAdFailedToLoad should report the wrapped object's fully qualified class name, and the failure case should also carry the error code. Each method should also do nothing when its listener is null.